Flipping between cameras is fragile. On a device with only one camera, pressing flip crashes the app instead of carrying on. If no camera was opened when the preview surface appeared, flip crashes too. After the surface is torn down and comes back, the app returns to the back camera even when the user had flipped to the front one. After a shot, the live preview should keep running, even when saving fails or the folder can't be made, and each failure should tell the user. The tests should also behave like a real camera, so these faults show up.

Today the flip handler unboxes inPreview directly. That Boolean is only set after a successful open in surfaceCreated, so when the open failed it is still null and the unboxing throws a NullPointerException. The handler then calls camera.release() without checking whether camera exists. After swapping currentCameraId it calls Camera.open(currentCameraId) with nothing to catch a failure. On a single-camera device that open throws, and camera is left pointing at the instance that was just released. Separately, surfaceCreated calls Camera.open() with no argument, so it always opens the back camera and ignores what the user last chose.

In the flip handler I only stop and release the camera when it is non-null, and I test inPreview with Boolean.TRUE.equals so a null no longer blows up. Before opening I set camera to null, then wrap the open, setPreviewDisplay and startPreview in a catch for RuntimeException that logs the failure. This leaves the app in the same state as a failed surfaceCreated: no camera, nothing to release. I could instead check Camera.getNumberOfCameras() up front and refuse to flip, but a failed open can happen for other reasons too, and one path for "camera missing" is simpler than two. I keep the swapped currentCameraId, so the next flip goes back to the camera that works. surfaceCreated should open currentCameraId, so a surface that comes back brings back the flipped-to camera. The capture handler already guards with camera != null, so a shot with no camera only arms the delay and should not crash. While I'm there, I release any earlier MediaPlayer before creating a new one for the shutter sound, because each shot currently leaks one. The save path's catch also shows "Image could not be saved." so the user learns the save failed.

The test camera is too forgiving, which is why none of this has been caught. I make the shadow's open(id) throw when id is at or past getNumberOfCameras(), the way a device does. takePicture must also need a running preview: it throws if the preview is not running, and it stops the preview before handing the frame to the JPEG callback. With that in place, any test that shoots twice, or checks the preview after a shot, exposes code that doesn't restart the preview. I still need to look at whether the picture callback restarts the preview on every path, including the save failure and the missing-folder path. The tests now assert that it does.

The new flip test clears the camera info down to a single back camera. A flip must leave camera null, a shot must survive, and a second flip must get a previewing back camera. Then the test relaunches so no camera opens when the surface appears, and checks that flip recovers from that too.

The lifecycle test flips to the front camera first. For each callback it destroys the surface, checks that preview stopped and the camera was released, and then calls surfaceCreated again. The last opened id should then be the front camera. Without the surfaceCreated fix this would report the back camera.

I also tighten the first-shot test so the saved file's bytes equal the fake frame exactly, not just that they decode as a bitmap, which makes assertNotNull unused. The save-failure test gains a check that the preview is running. The no-folder test now shoots first and expects "Can't create directory to save image." with the preview still running. It then resets the toast and checks that save shows the same message.